The download helpers have misleading names. In the image downloader, the method that fetches a URL to a local file is called `downloadWebIndex`, and the connection field is `httpWebIndex`. The names look copied from the index downloader, and they suggest the code fetches a web index when it really saves any file, here an image. Readers and maintainers get confused by this. I want the method and connection names to say what they do, and to match across the sibling download tasks. Behaviour must stay exactly the same.

Today `myDownImage.doInBackground` takes a URL, a local path and a position string. It stores the position for `onPostExecute` and hands the URL and path to `downloadWebIndex`. That method opens a `URLConnection` and casts it to `HttpURLConnection` in the field `httpWebIndex`. It sets 7000 ms connect and read timeouts and, on a 200 response, streams the body to the file, closes both streams and disconnects. On any other response it returns an empty string. Nothing about this is specific to a web index, so both names mislead.

I am renaming the method to `downloadFile` and the field to `httpConnection`. The same pattern appears in `myDownBoboTalk`, `myDownImage_article` and `myDownIndex`, so I am applying the same names there to keep the four consistent. In `myDownBoboTalk` and `myDownIndex` the connection is a local variable rather than a field, but it gets the same new name. I am leaving the field as a field in this class. Turning it into a local would be cleaner, but that is a structural change and not a rename. The timeouts, the 200 check, the empty-string fallback and the stream handling all stay as they are.

The method is public, so I still need to search the project for outside callers of `downloadWebIndex` on these classes and update them. `httpWebIndex` has package visibility, so I will check for other references to it too. There is no new behaviour to test. A compile of the project plus a quick download that still lands the image at its local path is enough to confirm the rename is complete.